The auction detail adapter stops compiling after the exposure-tracking layout and its callback interface change their API: the ratio and time-limit properties are no longer assignable, and onShow now receives a nullable view. Car exposure tracking in this list must keep working unchanged.

Right now the adapter sets up exposureLayout with Kotlin property assignment for showRatio and timeLimit. Its IExposureCallback implementation overrides onShow with a non-null View and reads view.tag directly. The exposure layout and callback interface now probably expose plain setter methods and declare the view parameter as nullable. Property syntax no longer resolves, and the override signature no longer matches, so the file fails to build. I'm calling setShowRatio and setTimeLimit with the same ExposureConst values, and I'm declaring onShow's view as View?. I read the tag with a safe call, so a null view just yields a null tag. The existing check already skips a null tag and anything that isn't ExposureData, so no extra branch is needed. The try block around the buried-point call stays.

I'd rather match the new signature than force a non-null assertion, because the callback may genuinely deliver null. Other adapters and screens that use this layout probably need the same update, and that still needs a look. A test should confirm that carExposure fires with the tag and timing values for a real view, and that a null view does nothing without crashing.